Sending a voice message, or scheduling files to send, does not work properly: the upload receives the channel id where it expects the file name, and the file name where it expects the channel. The recording should upload to the open chat under the name "Voice message.aac".

The voice recorder calls Store.upload(ctx, ch, Uri.fromFile(f), "Voice message.aac"), but the extension is declared as upload(ctx, named, uri, ch, onProgress). Both named and ch are Strings, so it compiles fine while passing the arguments in the wrong slots. The channel id becomes the file name, and "Voice message.aac" becomes the channel used for the chunked upload. The scheduleFiles caller has the same swap with upload(ctx, ch, uri, name). The server probably rejects the upload, or files it somewhere wrong. The existing try, catch and finally would then toast the error, clear the progress entry and delete the recording.

Reordering only the call arguments would leave a silent trap for the next caller. So I am renaming the function to uploadFile, keeping the (ctx, named, uri, ch) order. The rename forces every caller to be revisited and compiled against it. I also give onProgress a default of {} for callers that do not track progress. Both call sites need updating. The function body also calls Store.preview, which needs to change to previewOf to match its new name. A test should check that the upload goes to the given channel under the given name and that progress updates still reach ups.